When no flags are selected in a compound list preference, building the subtitle crashes instead of giving an empty string. Also, after a selection is made or a subtitle is set, the subtitle may stay hidden even though its text has been updated. Both need fixing.

The companion helper builds the subtitle by appending each selected value followed by ", " and then trims the last two characters with builder.substring(0, builder.length - 2). When every flag is false, the builder is empty, the end index becomes -2, and substring throws. The fix is to return "" when the builder is empty and keep the trim otherwise. I keep it as a guard rather than switching to joinToString, because the existing comment and the build loop stay valid. A test should check that all-false flags give "" and that [true, false, true] over A, B, C still gives "A, C".

The other problem is visibility. The selection handler and setSubTitle both set subTitleView.text but never its visibility. If the view starts hidden, which is probably the case when there is no initial subtitle, new text never shows. Both paths should also make subTitleView visible. It is worth checking where the view is first hidden, to confirm nothing later hides it again.